The magic-number read in ParentUtil treats one `input.read` call as the whole message. When the bytes arrive in pieces, the client fails. Separately, an IOException while reading the SSL reply only goes to the conditional log and leaves `errorTxt` unset. Callers then get no usable error text. Reads should wait for the full data, and this failure should report its error clearly.

Right now pullMagic calls `input.read(buf, 0, len)` once and takes whatever count comes back as `bytesRead`. On a socket stream, one read can legally return fewer than `len` bytes, so a magic number that arrives in pieces looks short and fails. I'll loop instead. Each read fills from offset `bytesRead` for `len - bytesRead` bytes, and the loop keeps going until `len` is reached or a read returns zero or less. The later length check then sees the true total. A short count still means EOF, so that case still fails as it does now. OperUtil's own magic read and ReplyMsg's header read need the same loop.

In the SSL reply-reading path, the IOException catch builds a message and hands it only to `condLog`. It never sets `errorTxt`, so getErrorTxt may return nothing useful. I'll assign the message to `errorTxt` and send it through `logPrint` with the "*** ERROR ***" prefix, which matches the nearby handlers. A test should feed the magic bytes through a stream that returns one byte per read and check that pullMagic succeeds. It should also throw an IOException during the reply read and check that `errorTxt` holds the message.